The NEW_BUILDER branch of each lite message's dynamic method constructs its own per-message builder class, and their constructors disagree: some take zero, some the default instance, some nothing. This inconsistency is error-prone. Every message should build its builder the same way, from its default instance.

In LogEventTitles, dynamicMethod answers NEW_BUILDER with a LogEventTitlesBuilder constructed with the argument 0. It is unclear what that integer means, and it does not tie the builder to DEFAULT_INSTANCE. Across the other messages the same branch varies. ButtonMessage, PlacementRequest and SlotIdMessage pass getDefaultInstance(). TitleTagConfig calls its own static getDefaultInstance(). BannerLogConfig, ImageBlock and FreeTitleSection pass nothing. MissionRewardRequest also passes 0. Each message carries its own builder type with its own constructor convention.

I am replacing all of these with a single shared MessageLiteBuilder constructed from DEFAULT_INSTANCE. That removes the odd 0 argument and the differing conventions in one move. I am not reconciling each bespoke builder's constructor, because that would keep a dozen near-identical classes around. MessageLiteBuilder's constructor needs a look to confirm it accepts any GeneratedMessageLite default instance. The same substitution applies to the other message classes, and the old per-message builder classes probably become unused. A test should create a builder for LogEventTitles through NEW_BUILDER and check that it starts from DEFAULT_INSTANCE. It should then build a message and check that the titles and logEventId fields round-trip.